The patrol database adapter leaks SQLite resources. Several query methods open cursors and never close them. One lookup replaces its first cursor with a second query, so neither cursor is ever released. The batch insert of patrol spot items never closes its compiled statement. If getting the database fails, the insert's cleanup also crashes with a null pointer instead of logging and returning false. Over a long patrol session these leaks produce "cursor not closed" warnings and use up database resources. Every query and the insert should release what they open, and the insert should fail cleanly.

The insert method builds an INSERT string, begins a transaction, compiles it into a SQLiteStatement held in a local inside the try, binds each PatrolSpotItem and executes it. The finally block calls db.endTransaction() unconditionally. The statement is never closed, and because it is declared inside the try, the finally block cannot reach it. If getSqLiteDatabase() throws, db is still null and the finally block throws a NullPointerException, which hides the exception the catch has just logged. I'll declare the statement next to db, initialised to null, and assign it inside the try. In the finally I'll close it if it is non-null, and call endTransaction only when db is non-null. Closing the statement before ending the transaction keeps the order tidy. A failure partway through the batch still rolls back as the existing comment describes, since setTransactionSuccessful is never reached.

The two single-row lookups query, call moveToNext once, parse into ret, and drop the cursor. I'll close each one once the parse is done inside the block that already works with it. The sorted lookup is worse. It runs a first query, then in one branch picks an orderBy from sortType and assigns a fresh db.query result to the same cursor variable. The first cursor is orphaned, and the second is never closed either. I'll close the first cursor before reassigning, and close whatever the variable holds afterwards behind a null check, since the query result may be null.

A test should insert a list and confirm the rows land. It should also force a failure, such as a null database or a bad bind, and check that the method returns false without throwing and leaves no rows. With StrictMode leaked-closable detection on, each lookup, including every sortType path of the sorted one, should finish without leak reports.